When the home page hands the hero carousel a new list of teasers, the carousel keeps showing the old ones. This happens when another filter is picked or the page loads again while the carousel is still on screen. The carousel should show whatever list it was last given, so users see the teasers that belong to the current filter or load rather than stale ones.

HeroCarousel remembers a HeroCarouselFactory keyed on items, density, onHeroTeaserSelect and currentItem, and passes it to AndroidView as the factory. A new list does produce a new factory. But AndroidView only calls its factory once, when it first creates the view. Later recompositions with a different factory are ignored. So the ViewPager2 keeps the adapter built from the first list, and HeroCarouselAdapter's currentList never changes. I could push the new list into the existing adapter through AndroidView's update block. That would mean pulling list handling out of the factory and working out how it interacts with currentItem and scroll restore. The simpler fix is to wrap the AndroidView in key(createViewFn). When any input the factory depends on changes, Compose disposes the old view and builds a fresh one from the new factory. Disposing the old view should also fire onRelease, which saves the scroll position through onScrollSave, as it did before. I'm adding a comment so the key isn't removed later as redundant.

The test should set content on a ComponentActivity with a mutableStateOf list of two teasers and idle the main looper. It then swaps in a list with different headings and idles again. Finally it searches the decor view for the ViewPager2 and asserts that its HeroCarouselAdapter's currentList headings match the new list. With the current code, that assertion should fail against the old headings.